The square-buttons screen shows cashout statistics: completed, processing and rejected counts, plus a statistics row. But its binding class still names the three buttons cancel, send and share, and calls slot 5 a footer. It also relies on project-local helpers for the variable ids, text setting and include layouts, which other bindings in the app have moved off. The binding should use the view names and shared helpers the rest of the app now uses, so it builds against the updated base binding and is no longer misleading about what each view shows.

Today the constructor casts slots 3, 6 and 5 (among others) into the base constructor. It clears tags on cancelButton, sendButton and shareButton, wires the included toolbar from slot 4 through setContainedBinding, and calls invalidateAll. In executeBindings, when the dirty flags match 0x3L, each of those buttons is enabled or disabled by a flag computed from the view model. The flag names say this is completed, processing or rejected being greater than 0. Each button also gets its text through TextBindingAdapters.setText. setVariable and the setter for the view model key off BindingVariables.model, and the class comment describes slot 5 as a footer.

The problem is that the names describe actions the screen does not perform. The buttons display counts from CashoutApi.CashoutStatistics, so complete, processing and rejected are the honest names, and slot 5 is a statistics container rather than a footer. The helpers are also out of step. The sibling bindings I am touching alongside this one, such as the history item and the address form, move from TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter and from local id holders to a BR class. Leaving this class on the old ones would split the app across two sets of helpers.

So I rename the field references to complete, processing and rejected. I switch the model id checks to BR.model, both in setVariable and in notifyPropertyChanged. I route text through TextViewBindingAdapter.setText and take IncludeLayouts from res. The fields live in SquareButtonsBinding, so the base class has to declare complete, processing and rejected, and keep its constructor parameter order. That order is complete, container, processing, rejected, statistics, and I am updating the cast-order comment to say so. I still need to check that the base constructor really takes its arguments in that order. The casts are positional, so a mismatch would put the wrong view into a field and only fail at runtime. I also need to confirm that app.ids.BR defines model, and that TextViewBindingAdapter.setText accepts the values computed here.

I am keeping the locally computed values, such as cancelButtonEnabledViewModelCompletedGreaterThan0, under their current names for now. They are method-local and renaming them adds churn without changing behaviour. The mapping matters more. The completed-count value must go to complete, processing to processing, and rejected to rejected, and the same holds for each text value. The easy mistake is to carry over the old cancel, send and share pairing by position.

Some behaviour should stay the same. Tags are still cleared on the root and the three buttons. Slot 4 is still registered as the contained toolbar binding. The toolbar still runs executeBindingsOn on every pass, even when this binding's own flags are clear. When no view model is ever set, invalidateAll still forces a first bind, so the buttons end up in whatever state the null branch computes. The layout resource must give the three buttons ids that match the new field names. Otherwise the base class generated from it and this class will disagree.

A test should inflate the layout and set a CashoutStatistics through setVariable with BR.model, then execute pending bindings. It should check that complete, processing and rejected are each enabled exactly when the matching count is above zero, and that each carries its own text. A second case should set a model with all counts at zero and check that all three are disabled. A third should pass an unrelated variable id and check that setVariable reports it as not set.